Three screens that read a backup file each have their own copy of the same background-loading routine: the conversation list, the message list, and the calls summary. Each copy shows a progress dialog, reads the file on a worker thread, and then on the UI thread either shows the error or fills in the screen. Keeping the copies in step is error-prone, and the calls screen already keeps its own private version. The goal is one shared way to do this load for all of these screens. What the user sees must not change: the same progress messages and the same error display.

Right now loadContacts in ContactListActivity does everything inline. It builds an indeterminate ProgressDialogFragment with the "analysing file" message, stores it in mProgressDialog, and shows it under TAG_PROGRESS_DIALOG. It then starts a named thread that calls BackupContentHelper.getContactList and catches CustomException. On failure it logs the error and keeps the message. Back on the UI thread it returns early if the activity no longer exists, dismisses the dialog, and shows an error through AlertDialogHelper. Otherwise it replaces mContacts, sorts it, and calls showDates and updateAdapter. MessageListActivity.loadMessages has the same shape. CallsSummaryActivity has a private BackgroundLoad interface and a runInBackground helper that do this generically, but they hardcode the "retrieving calls" text and are private to that class.

My plan is to move that helper up into ProtectedActivity as a protected interface and a protected method. The method takes the progress message and the dialog tag and returns the dialog it creates. Returning the dialog lets each screen keep assigning mProgressDialog itself, so any code that later looks at that field probably keeps working; I still need to check how each activity uses mProgressDialog. I prefer this to simply making the calls helper public, because the message and tag differ per screen. I also prefer it to keeping the per-screen lambdas-by-hand, because those are the duplication I want to remove. The log text becomes a general "Could not read the backup file" rather than one text per screen, which is an acceptable loss.

In ContactListActivity, the anonymous BackgroundLoad holds the loaded list in a field. load() fills it from getContactList(...).getContacts(). onLoaded() does the existing clear, add if non-null, sort, showDates and updateAdapter. The stillExists check and the dialog dismissal now happen in the shared method before onLoaded runs, so the order stays the same. After this, the ContactListResult and AlertDialogHelper imports are no longer used in this file and should go. MessageListActivity and CallsSummaryActivity get the same treatment. In the calls screen, both loadContacts and loadCalls pass the "retrieving calls" string and assign the dialog the helper returns to mProgressDialog.

A test should check, for each screen, three things. On success the progress dialog appears and is dismissed, and the list is filled (contacts sorted). On a CustomException the error message is shown and onLoaded is not called. If the activity is destroyed before the load finishes, nothing is touched.